When the game asks for a native app-open ad twice in quick succession and the full-screen pool holds two native ads, each ask can end up showing its own open-ad view, so two ads stack in the content frame. Only one open ad should ever be on screen at a time. Asking again while one is pending or showing should not add a second. The existing test should catch this, but it cannot yet tell one open-ad view from several.

In the test, openAd walks the children of the game's content frame and returns the first NativeAdView that contains a btn_back. Because it stops at the first match, a duplicate view would go unnoticed. I will move the walk into a helper that collects every matching view into a list. openAd then returns the first entry, or null if the list is empty, so every existing caller keeps working unchanged.

The scenario only means something if the second ask could really succeed. So before asking, the test waits until WaterfallAdManager2.countAvailable() is 2. Otherwise the second call might fail only because the pool is empty, and the test would pass without checking anything. Then it calls AdmobLibrary.showNativeAppOpenAds twice back to back. Each call probably schedules its own delayed try; NativeOpenAdManager.scheduleShowAd waits 500 ms on a Timer. The existing check that nothing is showing after 300 ms still applies. After the first view appears, I let the loopers run a little longer so a second show can land, and then assert that exactly one view is present. The rest of the test, covering the headline, the call-to-action text, revenue logging and closing with back, stays as it is.

The fix itself belongs in the manager. It probably needs to refuse a new show while an open-ad view is already published or pending. It should also clear the static nativeAdView when populating the view fails, so a failed show does not block later ones. Separately, each one-shot Timer should cancel itself after it runs so no thread lingers. The rewarded path has the same double-ask problem, where a second show finds nothing left. Its tests change alongside this one, and the UI-thread lookup there needs a null check.